The user presenter, like the other presenters, wraps its context and view in weak references and then immediately unwraps them into ordinary fields. The presenter therefore still holds the screen strongly. A slow registration, verification-code or password-reset request can keep a closed screen in memory, and its callback can then reach a view that is already gone. The presenter should hold the view only weakly. When the screen has been released, it should skip the view callback.

Today the constructor builds a WeakReference for the context and another for the view, then calls get() on each and stores the results in plain fields. The weak references become garbage right away and give no benefit. The fields mainView and context are strong references, and the network callbacks capture the presenter. Every pending request from userModel therefore pins the activity or fragment until it completes. The success branches then call mainView.loadresult() or loadresultyzm() regardless of whether the user has left. Nulling the view in an explicit detach method is one alternative, but the code already reaches for WeakReference. The smallest correct fix is to keep the references themselves as the fields, mainView and context. Each callback then dereferences the view at the moment it fires and returns early if the view has been collected.

Edge cases: the null check sits only in the success branches, so a failure still shows ToastUtils' toast even after the screen is gone, as before. Context is now a WeakReference too, so any use of it in this class needs a get() and a null check. I still need to look at whether any such use exists. The same pattern has to be applied consistently to the other presenters, such as LoginPresenter, SsPresenter and ScPresenter. A test should construct the presenter and drop the view reference. After forcing collection, it should fire a success callback and confirm that nothing throws and the view is not retained.